In LabelValueUtils, the row's modifier is materialized through a_2.rememberModifier, while every other composable calls the same helper on a_2 by its single name. The call is out of step with the rest of the project and may not resolve. It should use the helper's actual name.

In this row layout, LabelValueUtils takes the row measure policy, the composite key hash and a remembered composition context. It then passes startRestartGroup and layoutModifier to a_2.rememberModifier to get materializeModifier, which is used before the node is emitted. Across the project the same step is being pointed at a_2.c. OnboardingKt, PhoneInputComposables, ComposeTextLambda, ComposeSectionLambda and ComposeContentLambda2 all switch their a_2.materialize calls to a_2.c. The composable-lambda helper on f_2 is likewise settling on d. So rememberModifier is probably a stale name, and this call should follow the others.

I am only renaming the call. The arguments, the composer and modifier, stay in the same order, as they do at the other call sites. The other files shown now call a_2.c, but any remaining rememberModifier or materialize references on a_2 need a look. The real check is that the project compiles, and that the row still renders with layoutModifier's padding and size.